In StoredProcessImportDAO, the code that reads a stored process's source file name and walks its data items uses explicit casts the compiler marks as redundant. This produces warnings and adds noise. The casts should go, with behaviour unchanged, so the import code reads cleanly.

Right now the import reads the source file name with a cast to String on `storedprocess.getSourceFileName().getTarget()`. It also casts `storedprocess.getDataItems().getTargetCollection()` to `ArrayList<DataItem>` before looping over it and picking out `DataTable` entries. These accessors are probably generic, so `getTarget()` already yields a String and `getTargetCollection()` already yields an `ArrayList<DataItem>`. That makes both casts redundant: they add warnings and visual clutter without changing the types. I'll drop the casts and leave the declared local types as they are.

I could widen `diList` to `List<DataItem>`, but keeping `ArrayList` matches the declared return and keeps this a pure cleanup. I still need to confirm that the return types of those two accessors really match, or the file won't compile without the casts. Nothing else needs to change, because runtime behaviour stays the same, including the null and size check on `diList`. Existing import tests should keep passing. A compile with no cast warnings at these two spots is the real check.